The WelfareDialog click listeners (ItemAClickListener, ItemBClickListener) and the PayDialog failure callbacks (PayCallbackA, PayCallbackB) carry letter names that say nothing about what they do. Readers have to open each class to tell close from confirm, or subscription from order. They should be named for their roles.

Today ItemAClickListener is attached to the bottom_margin_view in WelfareDialog. On click it dismisses the dialog, logs with AppUtils.logClick(2, "a") and calls callback.onDismissed() with no id. ItemBClickListener sits on the confirm_text_view button, logs "b" and reports the selection. The letters only echo the log tags, so the class names hide their jobs. PayCallbackA and PayCallbackB have the same problem, and worse, PayCallbackA is tagged "b" and PayCallbackB "a", which invites mistakes. I'll rename them by role: close and confirm for the welfare listeners, subscription and order for the pay callbacks.

The rename touches only names and comments. Behaviour stays the same, and the logged tags "a" and "b" must stay as they are, since analytics probably keys on them. I'll update the constructors, the instantiations in WelfareDialog and PayDialog, and comments that cross-reference the old names, like "unlike item B". Any other references to the old names in the project still need a search. There is no logic to test. A build plus a check that each view and branch still gets the intended listener, with unchanged tags, is enough.